Tapping a banner whose page segue has no inner segue data crashes with a null pointer. The crash happens while the tap statistic is being logged, after navigation has already started. The tap should still navigate, and a missing segue should never crash the app. The same goes for similar product and announcement holders.

In BannerHolder's click handler, the view's tag is cast to GlobalPageSegue and handed to WebViewNativeMethodController.segueAppSpecifiedPages. Then the "userannounce"/"tap" statistic is logged by calling segue.getSegue().getAid(), getGoods_id() and getShop_id(). When getSegue() returns null, that chained call throws. Navigation still starts, but the click handler crashes. I'm wrapping only the statistic call in a null check on segue.getSegue(). That leaves navigation exactly as it is and skips logging when there are no ids to report. The alternative is to log with empty ids, but that would record taps with meaningless fields. Another option is to catch the exception, which hides real errors.

The same pattern appears in RecommendHolder, LatestCountTimeHolder, LatestGetWardHolder and LatestAnnouncementHolder. Most of those guard both m.getSegue() and the inner getSegue(), while LatestAnnouncementHolder guards only the inner getSegue(), so they change alongside this one. In this holder the outer segue is the cast tag itself. Whether a null tag can reach this point depends on the guard above this code, which probably needs a look. A test should tap a banner whose segue has a null inner segue and check three things: no exception, navigation is still invoked, and no statistic is sent. A populated segue should still log its ids.